The TranslateRequestHandler constructor and its onSuccess callback use unclear parameter names such as i2 and obj. These hide that the int is the feed's list position and that the object is the translation result, which makes the code harder to read and review. The parameters should have descriptive names, and behaviour must not change.

TranslateRequestHandler keeps the adapter, the feed and an int position. Its constructor takes that position as i2 and copies it into this.position. onSuccess takes the AWS result as obj, casts it to TranslateTextResult and schedules a FeedTranslationUpdater on the adapter's handler after 500L. Nothing is broken. The names just carry no meaning, so a reader has to trace the field assignments or the cast to learn what each argument is. I'll rename i2 to position, matching the field it fills, and obj to result, matching the cast next to it. Both names are local to their methods and callers pass arguments by position, so no call site needs to change.

The same cleanup is going on elsewhere, for example ReviewClickListener's constructor now names first, second, third and type, so these names follow that pattern. Renaming only parameters cannot change behaviour. The cast, the delay and the argument order to FeedTranslationUpdater stay exactly as they are. No new test is needed. Compiling plus the existing translation flow, if it is covered at all, is enough to confirm nothing shifted.